Picking a country and then typing in the search box breaks the selection. The checkmark jumps to whatever country now sits at that row, and the country returned as selected can be the wrong one. The choice should stay with the country the user tapped, however the list is filtered.

Today `selectedPosition` holds the row index `i` from `getView`. That index belongs to the list currently shown, which is probably `filteredList`. Once the filter changes, the same number points at another country. The checkmark then lands on the wrong row, and `getSelectedCountry` reads `filteredList.get(selectedPosition)`, which returns the wrong country or fails if the list has shrunk.

I'll anchor the selection to the full `countryList` instead. The click handler stores `countryList.indexOf(country)`, the checkmark test compares that same index, and `getSelectedCountry` reads from `countryList`. This keeps the int field and its -1 "nothing selected" sentinel, so it is a smaller change than holding a `Country` reference. `indexOf` depends on `equals`, or on identity if `Country` does not override it. That is fine as long as `filteredList` holds the same objects, which I should check, and duplicate entries would resolve to the first match. A selected country that is filtered out of view stays selected. I also need to check whether `countryList` can be replaced after loading, which would leave the index stale. The test should select Singapore, filter with "Sing", and then check that row 0 shows the checkmark and that `getSelectedCountry` returns "SG".